The investing area needs two things that have no string resources yet. One is a confirmation alert when a user cancels a stock-exchange order from its detail screen. The other is tab labels that separate the list of exchange orders from the watchlist. Without these resources, the screens cannot show properly localized text.

The R class already holds string IDs in the 0x7f1220xx range. These include dokument__pdf__button at 0x7f122009 and a group of investieren__* buttons at 0x7f122004 through 0x7f122007. Nothing covers cancelling an order on the order detail screen or labelling tabs in the investing area. I'm adding a title and a text for the cancellation alert, plus one tab label for exchange orders and one for the watchlist. Each ID continues the sequence with the next free values, 0x7f12200a to 0x7f12200d, so nothing collides with existing entries. I'm placing each one next to related names, keeping the same double-underscore naming convention.

Beyond this file, the matching string definitions need to exist in every locale's resources. The detail screen has to use the alert pair, and the investing screen has to show the two tabs. A test should check that the IDs are unique and that each one resolves to a non-empty string in every supported language.